The database-access helper is called `createSingle`, and nothing in that name says which thread the query runs on. Next to its sibling `queryOnFileDetailThread`, this makes call sites hard to read. The entry point should say plainly that it queries on the database thread.

Today `getReachPathSingle` wraps `DatabaseManager.createSingle(DocumentTask(currentDocId, 4))` with `NodeListMapper`. It then switches to the Android main thread and dispatches through `CaseDispatchMapper`. The name `createSingle` only says a Single comes back, not where the work happens. `AccountClearChain` zips it with `queryOnFileDetailThread` and `createTemplateSingle`, and there the inconsistency is obvious. I'm renaming the entry point to `queryOnDatabaseThread` instead of adding a wrapper or a comment. Keeping both names would let the ambiguous one come back, so every caller moves over at once.

Here only the method name changes. The `DocumentTask` argument, the mapper and the `observeOn(mainThread)` hop stay as they are, so threading should be unchanged, assuming the implementation body is kept. Two other callers still use the older `DataBaseManager` spelling. I need to move them to `DatabaseManager` and switch one from `g_2` to `io.reactivex.functions.Function`. A test should confirm that the path query still delivers its result on the main thread.